In NoticeCommunityFrag, the local variable holding the parsed "mark as read" response is misspelled as `marketedAsReadBean`, which suggests marketing. It should read as "marked as read", matching the other naming cleanups being made across the fragments, so the code is easier to read and search.

In the `onResponse` callback of NoticeCommunityFrag, the response string is parsed with Gson into a `NoticeCommunityAdapterBean` called `marketedAsReadBean`. The code then returns early if it is null. On code 0 it resets `mPage` to 1 and calls `requestData()`. Otherwise it toasts the message, and on 401 it clears the user info and starts `LoginActivity`. The name looks like a typo for "marked", since the bean is the result of marking notices as read. I'll rename it to `markedAsReadBean` at every use inside this callback: the declaration, the null check, both `getCode()` comparisons and `getMsg()`.

The variable is local, so nothing outside this method refers to it, and behavior does not change. The same cleanup touches AccountFrag names such as `mLlGodBeanTImeLeft` and `signJiFenInTvList`. Those are a separate pass. A compile check is enough to confirm that no old reference is left behind, and no new test is needed.